The `setVisible` view extension is imported from several different packages across the app, including `com.selvoza.framework`, `ui`, `views`, `view` and `extensions`. The `showToast` import is in a similar state. Call sites should all use one canonical location so the duplicates can be retired without build breakage.

This activity, `HomeworkVideoPlayerActivity`, imports `setVisible` from `com.selvoza.framework` and `showToast` from `app.dialog3`. Other screens pull the same helper from `ui`, `views`, `view` or `extensions`. The `app.view` package already supplies `isVisible`, `gone` and `visible` to several files, so it is the natural home for `setVisible` as well. In the places where `setGone` is used, I am moving it there too. For `showToast`, the consolidated function lives in `com.raldalin.i8birdies.school.main`, and both homework-related activities switch to it.

I am only changing imports, not call sites. That works only if the `app.view` and `school.main` versions have the same receiver and parameter signature as the ones they replace, and I still need to check that for each file. The main risk is that two same-named functions end up in scope and the import picks the wrong one. A full compile of every module is the real test, and a quick check that toasts and visibility toggles still behave the same.